The generated view-binding classes, such as ActivityEngineerNearBinding and the part-list and filter fragment bindings, look up each required child view through an oddly named helper, `a_2.a`, imported from the `androidx.viewbinding` package. It is unclear where that helper comes from or what it promises, and it makes these classes hard to read and to build against the standard view-binding library. The goal is for every binding class to use the library's normal child-view lookup. Binding must behave exactly as it does now: the same views are found, in the same order, and a missing view is handled the same way.

Right now `bind` in ActivityEngineerNearBinding imports `androidx.viewbinding.a_2`. Inside the `missingId` labelled block it calls `a_2.a(rootView, id)` for each view: `bar_layout`, `engineer_num`, `ll_filter`, `recycler_view`, `refresh_layout`, the four `v_filter_*` FoldTextViews and `v_mask`. The result goes straight into a typed local such as ToolBar, RecyclerView or SmartRefreshLayout. That means the helper is generic over the return type. A null result breaks out of the block with `id` still holding the missing view's id.

The problem is the helper itself. Its name says nothing, and it is unclear whether the view-binding artifact the project depends on provides it. The library's public lookup for exactly this job is `ViewBindings.findChildViewById`. It takes the root view and an id and returns a generically typed view or null, which matches how `a_2.a` is used here. I want to swap in that call rather than rewrite each lookup as `rootView.findViewById` with explicit casts. The standard call keeps these classes in the shape the view-binding generator normally produces, needs no casts, and keeps the null-and-break flow as it is. Adding a local class named `a_2` would also work, but it would keep the unclear name, so I am not doing that.

The edge cases are about keeping behaviour the same. Every null check, every `break missingId` and the order of the lookups stay as they are. So when several views are missing, the one reported is the same as before. In ActivityPartListBinding and FragmentMachineListBinding, `select_layout` is still fetched as a plain View and then wrapped with `FilterSelectLayoutBinding.bind`. Only the lookup call changes there. Type inference still has to resolve to each declared field type, including custom views such as FoldTextView, DeviceCategoryView and SearchEmptyLayout.

The same import and call swap is needed in every binding class that uses `a_2`. That includes ActivityPartListBinding, FragmentDeviceFilterBinding and FragmentMachineListBinding, and probably more that I still need to sweep for. After that I need to check whether anything still refers to `a_2`. For tests, I would bind each affected layout and check that every field is non-null. I would also bind a layout missing one required id and check that the failure names that first missing view, the same as before.